Unparcelling an application update block, type 17 in BlockCreator, reads its leading nullable field as a Compose UI node Owner. That has nothing to do with app updates and ties the parcel code to a Compose internal. The field should be read as the app's own update type. The restored ApplicationUpdateData should then be built with the right types, so update prompts survive being passed through a Parcel.

In case 17, BlockCreator reads the first field with readParcelable typed as androidx.compose.ui.node.Owner, using ApplicationUpdateData's class loader. It then reads message, buttonText and remindMeText as non-null strings and a count of action parcelables into a list. The value is named title, but it is typed as a Compose node owner. That is probably a wrong import. The other branches in this creator work with app.update types such as OsLightType and MobileLightType, so app.update.UpdateType is the likely base type here. I'll swap the import and the type parameter and keep the same class loader, because nested update subtypes have to resolve outside the framework loader. The field can still be null, as the comment says.

ApplicationUpdateData's constructor probably needs an ArrayList<Parcelable>, so I cast action to that at the call site. I still need to check how action is declared and whether the constructor's first parameter now takes UpdateType?. The writeToParcel side must write the same order: the update type first, then the three strings, the count and the actions. A round-trip test should cover a null update type, a concrete subtype such as OsLightType, and several actions, and check that every field comes back equal.